The single-clip fragment test uses reflection to read a private field on NvsTimeline and checks that the activity's live window is attached. That ties the test to the SDK's internal layout, which can change. The test should stop relying on that private detail and keep checking real playback behavior.

Today the test hosts the panel in an activity and finds the NvsLiveWindow by R.id.liveWindow. It then reads NvsTimeline's private "liveWindow" field through reflection and asserts with assertSame that this field holds the window. That assertion depends on the SDK's internal field name, not on anything the panel exposes. If the field is renamed, or the connection is tracked somewhere else, the test fails even when playback works. I am dropping the check rather than reworking it, because I don't know of a public accessor that reports the connection, and the rest of the test already drives playVideo and advances the main looper.

Dropping the check leaves Field and assertSame unused, so both imports go. The window lookup stays, and assertEquals is still imported. The test should now pin down only what playVideo(1000000, 1080000) does once the looper has idled for 200 ms. Other changes in the project probably go with this one, and they still need a look.